The chat screen crashes while binding some message rows. If a result message has no quiz information, or an identification message has no identify info or no similar-pest list, or a quiz-with-user-info message has no response data, the adapter dereferences null and the app closes. Such payloads are probably legitimate, for example partial or older messages, so the chat list should keep rendering. The affected fields (weather, description, pesticide state, region, image, similar-pest block) should just stay unfilled or hidden. Rows with complete data must look exactly as they do now.

The adapter's convert logic switches on item type. In the branch that handles a result, it reads item.getResult().getQuizInfo() and immediately calls getWeatherTagCode(), getWeatherTagExtra() and getWeatherTagValue() on it to choose the weather text. It then sets tv_feature, tv_pesticice and tv_region from getQuizDesc(), getFertilizeDrugState() and getOccurrenceArea(). None of this checks whether getQuizInfo() returned null. Two later branches behave the same way. One uses discernInfo for the identify image and for the similar-pest block. The other uses getQuizInfoWithUserInfoResp for the discern list, the weather text and the same three text fields. Any null object in those spots throws a NullPointerException during binding.

The cause is that these nested objects are assumed to be present. I plan to guard each dereference at the level where the object is obtained. For the quiz info branch, I will wrap the whole weather selection and the three setText calls in a single non-null check on getQuizInfo(). The existing priority order stays unchanged: tag value when a tag code is present, then extra text, then "未知". The occurrence-area mapping also stays unchanged: 1 maps to "一两株", 2 to "小范围", and anything else to "成片或整田". The getQuizInfoWithUserInfoResp branch gets the same treatment. I will also add a null check on it at the front of its existing discern-list condition, so the else path hides the layout and title.

For discernInfo, I will only add the identify image to the URL list when discernInfo is non-null. The existing isEmpty() check then skips image loading on its own. The similar-pest condition becomes discernInfo non-null, getSimilarPDs() non-null, and a size of exactly 3. That way a missing list falls into the same branch as a list of the wrong size.

I considered a few alternatives. Returning early from the whole case would skip the addOnClickListener call and the visibility resets that currently run regardless. Substituting default objects would invent data. Catching the exception would hide real bugs. Local guards keep every unrelated setter running as before.

There is one edge case to watch. When the quiz info is null, the weather and text views are left untouched rather than cleared. In a recycled view holder they may still show values from a previous row. I should check whether the layout defaults are acceptable or whether those views ought to be blanked. The discernInfo guard also leaves a non-null discernInfo with a null getIdentifyImg() adding a null URL. That behaviour is unchanged, but it is probably worth a look in CommonUtils.loadImage. The result branch still calls item.getResult() without a check, so I should confirm whether getResult() itself can be null. I don't expect other files to need changes, though the models' nullability should be confirmed.

Tests should bind each affected item type with the nested object set to null and assert that no exception is thrown. For the similar-pest and discern blocks, they should also assert that the layout is GONE. A test with discernInfo present but getSimilarPDs() null should hide the block. Tests with complete data should pin down the weather priority order and the three occurrence-area labels, so the guarded version renders exactly what it did before.